The scheme routing service still writes its log output through the logging helper in the `unnamed` package, while the rest of the codebase is moving its logging onto the named, shared logging classes. This leaves routing logs going through a helper we want to stop depending on. Routing should log through the shared loggers like the other modules. Every message, tag and level must stay as it is today, and nothing about how URLs are routed or how failures are reported to route listeners may change. This matters so the old helper can eventually be dropped without breaking routing.

Today the scheme service imports `unnamed.Logger` and calls it at each decision point in routing. Those points are: an unknown module name while dispatching an event, the timing line after an event is invoked, an invalid URL, the web-URL branch, a missing H5Service, a supported scheme with no host target, an unsupported scheme, a request with no app, the redirect steps, and a target with no app. Each call passes the literal tag "SchemeServiceImpl" and a message, at error, debug or warn level. The routing itself does not depend on these calls. They only report what happened next to the listener callbacks, with failure codes 1, 2 and 3.

The need is part of a wider migration. Other classes are dropping `unnamed.LogUtil` and `unnamed.Logger` in favour of `com.calverex.smart.api.logger.LogUtil` or `com.calverex.smart.camera.utils.L`. RedirectServiceImpl, which works next to this service, is moving to `L`. The upload core and several homepage blocks are moving to the api `LogUtil`. This service is one of the remaining users of the old helper, so it has to move as well.

I'll point most calls at `L`, because it exposes the same `error`, `debug`, `warn` and `info` shape that the old `Logger` had, so each call becomes a straight rename. I'll also import the api `LogUtil` and use its `error` for two messages: the "TODO invalid url, no target set" case and the "Invalid target, no app found" case. Both are cases where a route cannot resolve a target, which is probably why they belong on the platform logger rather than the camera utility. Why the split is drawn exactly there is not fully clear to me, and it's worth a look before settling it. I could have wrapped logging in a private helper inside this class. That would only add another layer to a migration whose point is to call the shared loggers directly.

The edge cases are about keeping messages exactly as they are. I'm keeping the strings verbatim, including the missing space in "take: " after the event type and the double space in "TODO  invalid url". Log consumers may match on that text. The levels stay the same: warn stays warn for the invalid scheme, and debug stays debug for "go web url", the redirect steps and "go: " plus the target. The `continue` after an unknown module, the `return` statements after failures, and the listener codes all stay where they are. Elsewhere one caller passes message and tag to `log` in reversed order. That is outside this class, and I'm not changing argument order anywhere.

What else has to change is the import block. `unnamed.Logger` goes, and both new imports come in, since the class now uses both loggers. I need to confirm that `L` and the api `LogUtil` have `error`, `debug` and `warn` with two-string signatures, or this won't compile. Any other file in this module that still imports `unnamed.Logger` also needs the same move before the old helper can be removed. I'll search for those rather than assume there are none.

A test should pin down that routing outcomes are unchanged. An invalid URL still reports code 1 to the listener, a web URL with no H5Service still reports code 2, and an unknown target still reports code 3. An unsupported scheme still fails with code 1. Beyond that, a check that the expected tag and message reach the shared logger at the right level would catch an accidental level change. The main guarantee, though, is that the class compiles against the new loggers and routes exactly as before.